Four add-device tests (keypad, fob, bridge, door sensor) each reach the add-device screen from the launcher's sidebar by repeating the same dozen lines of menu-button lookup, drawer scrolling and item click. The drawer is stepped a fixed ten times instead of until the entry exists, and the tests never check that the click started the add-device screen. Other test classes already open sidebar entries the same way, each with its own copy. Opening a sidebar entry should work one way across the tests and should fail clearly if the wrong screen opens.

Today each of these four tests opens `MainActivity` through `Screen.open` and finds the view whose content description is "Open menu". It clicks it, takes the parent of `R.id.navigationView` as the drawer, and calls `computeScroll()` followed by `frames()` exactly ten times. It then clicks `R.id.menu_add_device` and takes the started screen through `next(main)`. The keypad test also asserts that the entry is shown and reads "Add device" before clicking. The other three skip that check. So four copies of the same walk have already drifted a little.

The ten steps are a guess at how long the drawer takes to slide in under Robolectric, which draws no frames. If the animation needs more steps, the entry may still be off-screen when it is clicked. If it needs fewer, the loop does extra work. Nothing also confirms that the started activity is really the add-device screen. `next(main)` probably just opens whatever was started next. A wrong menu wiring would then surface later as a confusing failure in `tapCompose(add, "Accessories")` rather than at the sidebar.

`WatchTest` already has a private `fromTheSidebar(item, screen)` that does this walk. It waits until the item is present instead of counting steps, and opens the started screen. `AppSettingsTest` and `MaintenanceJobTest` each carry their own copy too, and `AppSettingsTest`'s copy already asserts the started component's class name. The natural move is to lift that helper into `Screen` as `Screen.fromTheSidebar`. It would poll with `Idle.untilClockRuns` while calling `computeScroll()` until `findViewById(item)` is non-null, click, assert the started intent's class equals the expected screen, and open it. All those callers would then use it. A local loop kept in this file would only preserve the drift.

In this file I add a small private `addDeviceScreen()` that calls `Screen.fromTheSidebar(R.id.menu_add_device, AddDeviceActivity.class)` and then runs `frames()` five times before returning. The extra frames mirror what `press` does after a click, so the Compose content has settled before `tapCompose` looks for "Accessories". I need an import for `AddDeviceActivity`. Once the four blocks go, `ArrayList`, `View` and `TextView` may have no other users here, and I still need to check whether the `MainActivity` import is used elsewhere in the file.

One behaviour changes. The keypad test loses its explicit check that the entry is shown with the text "Add device". In its place, every caller gets the check that the click starts `AddDeviceActivity`, which is the stronger guarantee of what the user reaches. The wait condition is the item's presence in the hierarchy, not that it is shown. That matches what `WatchTest` relied on, and the click is what matters in the end. The four tests keep their own preconditions before the walk, such as paired locks and granted permissions, so nothing about device state moves into the helper.

Verification is that all four add-device tests still reach the accessory list and their set-up screens. The watch, app-settings and maintenance tests that now share the helper should also still open their screens. The helper's assertion should pin down that each sidebar item starts exactly the named activity. If a menu id were ever rewired to another screen, the test would fail at the sidebar with the two class names side by side.